The J95 test for evaluation catalogues covers listing the school's FPSLML catalogues and adding one. It also covers opening a catalogue's archive-table records and adding a record. It does not cover what happens when a record holds a file, meaning the table has a FILE-type field. We want the test to open a record's details from the record table, check that the attached file's name is listed, and tap its arrow. The test should then confirm that a "下载完成" toast appears and that the downloaded bytes match what the server serves. Without this, the file-download path of evaluation data can break without anyone noticing.

The test currently ends after adding a record. It checks that the record stored in evaluationData holds the typed values (艺术楼 and 3600) and that the 校舍名称 column shows it. Nothing exercises the "详情" column of the record table. So the part where a record's file field is listed and downloaded has no coverage. I want to extend the same test and not write a new one, because it already has the catalogue opened and the table on screen.

To pick a row, I look up the archiveField whose Type is FILE and take its Id. I then read that field's values across evaluationData using the existing names helper. The first non-empty value is the file path, and its index in that list is the row I need. This assumes the helper's order matches the table's row order, which probably holds because both come from the same store listing, but I should check it. The displayed name is whatever follows the last '/', and tv_f_fileName should list exactly that one name.

The hard part is tapping a cell. The record table is a SmartTable, drawn on a canvas rather than built from child views, so there is no view I can click. I find the column by name through getTableData().getColumns(). I then read the table's private colX, colW, rowY and rowH arrays by reflection to get the cell's centre. The table is wider than the screen, so the 详情 column may lie off to the right. When the centre is past half the width, I send a down, move and up sequence that drags left by that amount, starting near the right edge. After that I tap at the shifted x, expressed as a fraction of the table's size. Reflection on private fields is brittle. The alternative, calling the table's click handlers directly, would skip the touch handling I actually want to cover.

The arrow is R.id.iv_f_delete. The id name is misleading, but that view is the one that starts the download. I assert that the latest toast reads "下载完成". Then I compare the bytes: I open the server's URL for the file and read the copy saved under the external files dir "/hyxDownload/" with the same name. The two byte arrays must be equal.

There is a side effect to handle. After the download, the app shares the file through FileProvider. FileProvider caches its path strategies in the static sCache, which pins them to this test's files dir. A later test with a fresh application would then resolve against stale paths. So I clear sCache by reflection right after the toast assertion. Since this adds reflection and stream reading, the test method has to declare ReflectiveOperationException and IOException.

The test should pin down four things. The details of the row that holds a file list just that file's name. Tapping the arrow shows the completion toast. The saved file is byte-identical to what the server serves. And no FileProvider state carries over into later tests.